The effect setting, like the other settings classes, relies on helpers with short, unclear names for small jobs: building the id-to-label map, building the menu's value list, and handling a failed preference read. Nobody reading the class can tell what these calls do without digging into them. The class should use plainly named standard Kotlin library calls, with no change in behaviour. The current effect also needs to be readable and settable from outside the class.

Today the constructor reads the effect from preferences under `Settings.modeKey(greenMode, "effect")`. It catches any `Throwable` and passes it to `v.a(e)`, ignores the result, and keeps the default. The labels come from `i.n.b.a` over an array of `i.f_2` pairs, keyed by effect id, so 1 is thermal and 2 is edge even though the menu order differs. The menu passes `i.n.b.a` an `Integer` array of 0 to 5. The same name builds both a map and a list, which shows how opaque these names are.

I'll use `MapsKt.mapOf` with `kotlin.Pair`, `CollectionsKt.listOf` and `ResultKt.createFailure`. I won't switch to Java collections because the Kotlin calls keep the current semantics. `mapOf` over pairs probably keeps insertion order, which matters if anything iterates `labels`. `createFailure` only builds a discarded value, so a failed read is still swallowed and the effect keeps its default. The exposure, timer, choice and `Settings` classes get the same treatment, so the whole settings package reads the same way. I'll also make `effect` public, and I still need to check which callers read or write it directly.

Tests should check that ids 0 to 5 map to off, thermal, edge, sharpen, blur and emboss, with 1 and 2 not swapped. They should check that the menu receives 0 to 5 in that order, and that a preferences read that throws leaves the default effect and does not propagate.